The document viewer's main function class no longer builds against the rest of the project. The classes it depends on have been reorganised: clipboard cache and helper, password screen, open and save result listeners, loader, settings/event store, storage paths, the viewer configuration, and the fragment callback. This class still uses the old names and signatures. I need it brought back in line with those APIs so the app compiles again. Clipboard sync, load-failure handling, the password prompt, exit reporting and saving to a user-picked folder must behave as before.

This class sits between the viewer fragment, the engine and the host activity, and it calls into many collaborators. Those collaborators have moved or been renamed, and this file was not updated with them. It still imports the event manager, the password activity, OpenResult and ObjectPointsListener from their old packages. It still expects DocumentFragmentBase.EventCallback for the search listener. On ClipboardHelper it reads cacheKey, clipboardManager and clipChangedListener. On ClipboardCache it calls request, send, getBytes and release and sets done. On the registry it uses openResultListener and saveListener. None of these line up with the current API, so the fix is to repoint every reference and keep the logic around it as it is.

Most of the work is a one-to-one mapping. The cache is now built from ClipboardHelper.clipboardDir. A "set" or "get" opens with begin, persistence is save, reading is readEntry, the flag is dirty, and cleanup is clearEntries. The helper's manager is implMan and its listener field is listener. The order in the teardown code still matters: the primary-clip listener has to be removed through implMan.systemClipboard before implMan is nulled. I keep that order. The registry listeners become openListener, which still takes onResult, and pathListener, whose method is now onFileSaved with the same path and saveRequested arguments. OpenResult is now nested in OpenResultListener. The 214 exit marker goes through SettingsStore.getInstance().putInt with the same activity, key and value. I'm treating that as the replacement for the old sendEvent call. I should check that it has the same effect for whatever reads that key.

A few changes are more than renames, and I have to check them instead of just swapping names. In both the load-fail and engine-terminate paths, the loader state was read from loaded and closed with release. On the current DocumentLoader the equivalent pair seems to be isPrinting and cancelPrint. The name suggests a different meaning, so I want to confirm that this flag really is what tells us "the loader already finished and owns its screen". If it is not, the else branch would dismiss the OPEN alert at the wrong time. In the terminate path, autoSaveHolder is still cast and dereferenced without a null check, and I leave that as it is.

In the save-to-tree path, the config's strUserBrowserRootUri is now a String, so it has to go through Uri.parse before DocumentFile.fromTreeUri. Uri.parse does not accept null. This branch probably only runs when a user root has been configured, but that is worth checking. The temp engine directory now comes from StoragePaths.UserPaths.getTempEnginePath(). ThrottledInputStream now takes a path string, so it gets targetFile.getPath() instead of the file object.

I could add adapter shims in the collaborators that bring back the old names. That would hide the drift rather than fix it and would leave two APIs to maintain. Updating this one file is smaller and keeps the renamed classes as the single source of truth. The comments about "done" and "clipboardManager" now refer to old names. I'll reword them so they describe the current fields.

For verification, first the module has to compile. After that, a test should cover three things. Clearing the office clipboard leaves an empty "text" entry that isClipboardEqual reads back. isClipboardEqual compares the system clipboard against that entry correctly. Teardown removes the clip listener without a null dereference. For loading, I want to check a failure with the loader flag set and with it clear, check that error -38 skips the dismiss, and check that -22 and -40 report wrongPass through openListener. For saving, a file in the cache or default path should be copied to the tree URI, and pathListener should receive the saved path.